When an agent has no active main courante, asking the ServicePrism façade for that agent's active journal (journalMcigActive) should give a null result. Today it does not reliably do so. Callers need a clear "no active journal" answer so they do not go on to work with a main courante that does not exist.

In ServiceBD, the code that finds the agent's latest active main courante stores it in dernierActif and returns null only when dernierActif == null. The fetch is probably able to give an empty value rather than a null one when no active entry exists. That empty value fails the check, so the method goes on and builds a journal from nothing. The fix is to test with GLS.estVide(dernierActif), which I take to cover both null and empty. I would rather widen that one guard than patch each caller of the façade. The MyException rethrow just above stays as it is.

For the test, I insert a utilisateur row whose mse is the test's cle, with name 'Agent' and sna 'agent', and register its delete in nettoyage. I then build a Utilisateur with the same sna and mse and check that new ServicePrism().journalMcigActive(agent) is null. That requires importing assertNull and Utilisateur. I still need to check that no localisation or main-courante rows for cle are left over from other tests, because such rows would make the agent look active and hide the case under test.